Two test classes, TransferTabTest and ToolGridsTest, each carry their own private copy of the same "walk the view tree and look for a TextView showing this text" helper. One returns the view, the other returns a boolean. The duplication invites drift, and a new test that needs the lookup would have to copy it a third time. Tests should share one lookup that finds on-screen text.

TransferTabTest has a private findText that recursively checks whether a view is a TextView whose getText() content-equals the target, then descends into ViewGroup children and returns the first match or null. ToolGridsTest has hasText, which does the same walk but answers true or false. The two are the same algorithm in two shapes. I want one public static helper in the test base package, app.base, next to TestScreen. It should return the TextView, because the transfer test needs the view itself to click its parent. Callers that only need existence can assert non-null. I'll keep the boolean out, since a single returning method covers both uses.

The semantics must not change. Match via contentEquals so spanned text still works. Check the view itself before its children, go depth-first, and stop at the first hit. TransferTabTest then calls the shared helper and drops its private copy. ToolGridsTest swaps assertTrue(hasText(...)) for assertNotNull on the lookup and loses its unused ViewGroup and TextView imports. The existing tests keep exercising the helper, so no new test is needed.